The MainActivity methods that close the picture-in-picture player and check whether it is showing are named as if they dealt with radio playback. This misleads readers: the radio-selection handler seems to close a radio player when it actually closes the PiP video. Rename them to reflect the PiP player, with behaviour unchanged.

Right now closeRadioPlayer releases the player and sets viewModel.pipPlayerState to null. hasRadioState returns whether pipPlayerState is non-null. Neither touches radio playback. The confusion is plain in onRadioStationSelected. Its comment says it closes the PiP video before radio playback starts, yet the call reads as closing a radio player. I'm renaming them closePipPlayer and hasPipPlayer so the names match the state they act on. I considered keeping the old names and adding comments, but the names themselves are what mislead, so a rename is the cleaner fix.

This is purely a rename. The bodies stay identical, and the call sites in onRadioStationSelected and in the pipCloseBtn click listener, which still tries backCallback after closing, just switch to the new name. Both methods are public, so other files probably call them, fragments most likely. I need to search the project and update every caller, or the build breaks. No behaviour changes, so existing tests only need their references updated. A check that closing clears pipPlayerState and that hasPipPlayer reports false afterwards is enough.